The Mi Push broadcast methods in MiPushMessage call the sender's no-retry broadcast method. That call does not fit the sender API the project now uses, so the broadcast code paths need updating. Broadcasts to the com.zjlp.bestface and com.zjlp.bestfacein packages should keep working as before: one attempt, no retries, with the result logged.

Each of the three broadcast methods builds a Message with a title, pass-through flag, description, payload, restricted package name and notifyType 1. It then calls sender.broadcastAllNoRetry(message) and logs the Result. Two methods target com.zjlp.bestface and one targets com.zjlp.bestfacein. A comment on the first method says it sends a single broadcast without retry and only logs the result, so that is the behaviour I must keep. The sender library in use probably has no broadcastAllNoRetry anymore, but it does offer broadcastAll(message, retries). Passing 0 retries should give the same single-attempt behaviour, so I'll switch all three call sites to broadcastAll(message, 0).

I'm not adding retries now. That would change delivery behaviour, and should be a separate decision. Message construction and logging stay exactly as they are. It is probably worth checking other push classes and the build dependency for the same old call. A test, ideally with a mocked Sender, should confirm each method makes exactly one broadcastAll call with retries set to 0 and the expected restricted package name.